The cleaning order tests leave several user paths unchecked. Nobody tests that the "next" arrow on an order's detail screen says it is already the last one (已经是最后一张了) when the list holds a single order. Replacing the rectification ("after") pictures is never tried; only the declaration ("before") pictures are. The create-form test never sends a picture with its own per-picture button. It also accepts any detail screen that happens to show "护士站". I want these paths covered, and the create test to prove the detail opens the order that was just created.

The detail test in this class rejects the review, pins the order, then copies it and looks at the time flow page. Between pinning and copying there is a natural spot to try the next-order control. The detail is opened from a list that holds only order "10", so pressing tvNext should not move anywhere. It should show the toast 已经是最后一张了. Since ShadowToast already backs the copy assertion, the same check fits here, and I rename the test to say it now pages as well.

The picture test opens layoutModifyDeclareImg and lands in EditDeclarationActivity. It feeds one compressed PNG through imgSelectCallback, presses the first child of the content view as submit, and waits until the order holds one image. The rectification button, layoutModifyRectifyImg, probably opens the same activity with a different mode. Instead of copying the whole block, I loop over two pairs, button to "before" and button to "after". The file name and the wait message take the tag, so a failure says which kind broke.

The wait itself needs care. Both kinds end with a single image, so waiting for an image count of one alone cannot tell the second submit from the first. The order record already reports last_action, which the pin step checks against "focus". I expect the fake server sets it to "before" or "after" for the two picture kinds, though I need to look at the handler to confirm those exact values. Waiting on last_action equal to the tag and an image count of one ties each round to its own request. After each round I finish the edit activity. That way the next call to next(detail, EditDeclarationActivity) probably picks up the fresh screen and not the stale one still on the stack.

In the create-form test, a picture is selected and the confirm button is pressed at once. The picture list is a RecyclerView, pictureRecyclerView, and each row has its own ivUpload button. That per-picture send is a separate user action that is never exercised now. I press it on row zero and wait on the adapter's data[0].isUpload. Casting the adapter to OrderImagAdapter is blunt, but it reads the state the screen itself uses and does not guess from the server log. Only then do I count the order records and confirm. Whether confirming already depends on the pictures being sent still needs a look. Either way, the test now covers the path a careful user takes.

The end of that test waits until the new detail shows "护士站". That text may come from other fixture orders or from the layout, so it does not prove the right order was opened. The detail activity receives its order through the "orderID" string list in its intent extras. Comparing the first entry with the id of the last record the server took for v1/cleaning/orders pins the link exactly. It is also a plain assertion rather than a poll. Since the detail is asserted through its intent and not its contents, I should make sure assertEquals is imported in this file.

A test run should show several things. The next arrow stops at a one-order list with the right toast. Each picture kind records its own action and keeps exactly one image. The per-picture upload marks its item as sent. The order created from the form is the one handed to the detail screen.